On the repair screen, tapping the diamond-cost option with no signed-in user crashes the app, as does a user-update callback that arrives after sign-out. A failed request also leaves the loading dialog visible. The screen should instead tell the user to sign in, skip the update, and clear the dialog.

In RepairAmpActivity the cli_make2 branch calls UserSessionManager.getCurrentUser().getPhoneNumber() straight away, and onUserUpdated calls getCurrentUser().getDiamonds() to fill diamondText. Both paths assume a user is present. When nobody is logged in, or the session is cleared and an update notification still fires, getCurrentUser() probably returns null and the call throws. So I guard both. In the click handler I show a toast using the no_user_hint string and break out before reaching the phone number or channel logic. In onUserUpdated I return early and leave the current diamond text alone. I am choosing not to force a login redirect, since a hint is the smallest fix; whether no_user_hint exists in the resources still needs a check.

Separately, the onFailed callback only calls dismissProgress(). I add loadingDialog.hide() there so a failed request no longer leaves the dialog on screen. Tests should cover a null current user for both the cli_make2 click and onUserUpdated, and check that the dialog is gone after onFailed.